The topic detail screen (variant B) no longer builds against the updated shared fragment base classes. It still reaches for the old m-prefixed members (mActivity, mContext, mRootView, mPresenter), which the base no longer offers under those names. Sibling topic screens are being moved to the same base API at the same time. This fragment should compile against the current base and behave exactly as before. That covers back navigation, the share sheet, the transparent status bar, title bar colour changes while scrolling, the header image and carousel, child fragment switching, and opening news items.

Right now TopicDetailBFragment, which extends BasePresenterFragment<TopicDetailPresenter>, uses the base class's m-prefixed members everywhere. initView binds views from mRootView and applies the transparent status bar through mActivity.getWindow(). Colours, screen width and status bar height are all read from mContext. onBackClick calls mActivity.finish(). The share path passes mActivity to ShareHelper2. addPresenterOf and cancelPresenterOf both return fragment.mPresenter. The offset listener toggles dark mode on mActivity, and onItemClick opens items with mContext. None of this logic is wrong. What fails is the names it resolves against.

The base layer is being reshaped. BaseLRecyclerViewFragment now takes type parameters, BaseItemAdapter is generic, and the sibling fragments (TopicDetailCTimeFragment, TopicFragment, TopicBWithoutChannelFragment) are switching from mContext/mActivity/mRootView to context/activity/rootView. I'm treating the same rename as the cause here: the base now exposes these as activity, context, rootView and presenter. So the fix for this file is a like-for-like swap of each reference. I'm not changing any control flow.

I could copy the base values into local fields of this fragment, or add small getters that keep the old names. That would only hide the drift and leave this screen out of step with its siblings. Referring to the base's own names directly keeps every topic fragment on the same API. It also means any future change to those accessors applies here automatically.

The main thing to check is nullability. The calls ContextCompat.getColor(context, ...), StatusBarHelper.getStatusBarHeight(context) and activity.finish() take the values with no null handling. That only compiles if context and activity resolve to something the Kotlin compiler treats as non-null. If they fell back to the platform Fragment's getContext() and getActivity(), which are nullable in AndroidX, the compiler would reject these calls. I still need to confirm that BasePresenterFragment provides non-null activity, context and rootView, and that presenter is a readable property. I'm assuming that, not relying on Fragment's own accessors. Timing stays the same: onOffsetChanged, the share click and onItemClick only run while the fragment is attached, as they do today.

Other spots need the same swap. The loadImage call for the top image, the status bar margin in the branch with no image, initWidth on the description text, carouselView.bindData, and both ARouter navigation(...) calls that build the child fragment for tab 0 and tab 1 must all use the new names. Otherwise the file still won't build. Anything else in the file that uses an m-prefixed base member, outside the parts I'm editing, also needs a look. I'm leaving topicDetailJsonResponse, channelId and channelName alone, since they are this fragment's own fields.

A compile check is the main test. Behaviour should then be checked by hand or with an instrumented test. With a topic logo, the title bar should start with white icons and transparent title text. Once the scroll offset pushes the alpha past 0.5 it should switch to black icons, a black title and a dark status bar, and switch back below 0.5. Without a logo, the top image should be gone, the title margin should equal status bar height plus actionBarSize, and the bar should stay opaque. The share button should still open the sheet with the channel id and name filled in, back should close the activity, and tapping a news item should still open it.